The game code and the `lhq.j2me.game` engine library it builds on no longer agree on names. The engine's animated sprite class is now `Sprite`, with `setAction(name, mode)` in place of `setActionByName`. The config reader now uses `next`/`get`, and the screen's back-link is `parent`. Hero still uses the old names, so it does not compile against the current library. Hero should build and behave exactly as it does today under the current engine API, the same way the other screens and scenes that depend on it are being updated.

Hero holds its player sprite as an `AnimSprite` and uses that class in several places. It takes one in the constructor and in `setSprite`. It calls the static helpers `AnimSprite.split` and `AnimSprite.random`. It loads a critical-hit effect with `AnimSprite.load("ui.an")` and starts it with `setActionByName("baoji", 1)`. It reads `/hero.xml` through `ConfigReader.moveTo`/`getAttribute`. When the hero changes area it clears `KeyConfigScreen.getInstance().linkedScreen`. Every one of these names belongs to the engine or to neighbouring classes, and those are being renamed together. MapScene already builds the hero with `new Hero(Sprite.load("zj.an"))` and calls `hero.setSprite(...)`, so Hero must accept a `Sprite`.

The fix is a pure rename, with no behaviour change. I could add thin wrappers or a compatibility subclass named `AnimSprite`. That would keep two vocabularies alive in one small codebase, and MapScene and MenuScreen2 are moving to the new names directly anyway. Renaming in place is the least surprising option. The one real mapping to check is `setActionByName` becoming `setAction(String, int)`. Hero already calls `sprite.setAction(animHit, 1)` with an int action index, so `Sprite` probably overloads `setAction` on int and String. I need to confirm that the string overload really looks the action up by name and applies the same mode argument. If the mode means something different there, the "baoji" effect would loop, or it would never finish and never get removed from `MapScene.animations`. MapScene now removes entries when `isActionDone()` is true, so this matters.

I also need to look at the `hero.xml` loop, which keeps going while `reader.next("level" + n)` returns true. It relies on the new `next` keeping the old `moveTo` contract: advance to the next element with that tag and return false when there are no more. If `next` instead scans from the current position for any match, the loop still stops at the first missing level. Either way `levelTable` must end up holding the same entries. `get("value")` must return the raw attribute string that `Sprite.split(…, ',')` expects. The bare `Sprite.random(0, 100)` call in the `animSkillC` branch discards its result. I am keeping it as it is, because it may advance the random state.

Outside Hero, `KeyConfigScreen` has to expose `parent` in place of `linkedScreen`, which presumably comes from the `Screen` base class now. Nothing in Hero should still import `AnimSprite`. Once the rename is done, I should search the project for leftover `AnimSprite`, `setActionByName`, `moveTo` and `getAttribute` uses.

For testing, the clearest check is that the project compiles cleanly against the current library. After that, a hero built from "zj.an" should get its boxes wired up by `setSprite` as before. The level table should load every `levelN` entry from `hero.xml` and no more. A forced critical roll should add one "baoji" effect at the given coordinates, and that effect should leave `MapScene.animations` once its action completes. Switching area should still reset the key-config parent and move to the map scene.